When a POS terminal pushes its purchase records (BUYLOG), the server only moves the device's stamp forward and throws the records away, so purchases made on the terminal never reach the server. The stamps for every table are also written only to the stored device options, not to the device's cached information. When the terminal registers again it can be handed stale stamps and may resend or skip records. Uploaded purchase records should be kept, one per row, and every table's stamp should stay current wherever the device's registration reads it.

Today the upload handler switches on the table name. For BUYLOG, FULLLOG, ALLOWLOG and the three BAK tables it calls `admsDeviceOptionService.updateDevOptionVal(sn, name, stamp)` and returns "OK". The `data` of a BUYLOG push is never looked at, so the purchase rows are lost even though the device is told they arrived. The stamp also lands only in the persisted options. Registration for a POS device is moving to reply with a fixed set of options, including the `*LogStampId` values, taken from what was kept since the last registration. Those values probably come from the cached device information, so a stamp written only to the option table goes stale there.

For BUYLOG I will have `AdmsPosBuyLogService` keep the rows before the stamp is touched. That way, if saving throws, the stamp is probably not advanced and the device resends rather than losing rows. That depends on the exception reaching the caller, which I should confirm. Parsing belongs in the service rather than the processor: it splits lines on tabs, pads each one to the eleven known columns, and skips rows whose account number is blank. Trailing or empty lines are therefore harmless, and short rows do not fail.

Rather than pairing two calls in six cases, I will route every stamp through one private helper in the processor. The helper writes the option value and also calls `updateDevOptionCache` with the same name and value. I still need to check that the option service exposes that cache method with this signature and that it keys the cache the same way registration reads it. FULLLOG, ALLOWLOG and the BAK tables still only move their stamps here; storing their rows is outside this step. "keydetail" stays a no-op.

A test should post a two-row BUYLOG and check three things: two buy-log rows exist with the right serial number and fields, the persisted PosLogStampId equals the stamp, and the cached value matches. A blank or whitespace-only line should add no row. Each other table should update both places under its own option name. When saving fails, the stamp should stay at its old value.